The shared view interface for the order payment screens names its two callbacks loadData and refreshView. In practice one switches the page to its normal content and the other switches it to an error state with a retry button. The names mislead anyone reading a presenter's error handling. I want the callbacks named for what they do. Behaviour on every payment screen must stay exactly as it is.

In PayPresenter, every onError callback uses the same rule. When errorCode is -1 it shows a toast with the message and calls view.loadData(). For any other code it calls view.refreshView(). Reading that, you would think a -1 error triggers a reload. In fact PayFragment's loadData only sets outerLayout to STATE.NORMAL, and refreshView sets STATE.ERROR. PayQrFragment does the same, plus hiding its loading progress. The BaseView Javadoc also describes the methods as loading data and refreshing the view, which is wrong. I could just fix the comment, but then call sites like those in PayPresenter would still read badly. Renaming the interface methods to showContent and showLoadError fixes the meaning wherever they are used.

Because BaseView is an interface, every implementer and every caller has to change together. That covers PayFragment, PayQrFragment, PayPresenter's five error handlers, PayQrPresenter's two, the BaseView Javadoc, and the PayFragment comment about leaving the loading state. I still need to search for any other BaseView implementers or callers. The compiler will catch missed implementations, but not stale comments. The branching on -1, the toast, and the states the views set all stay unchanged. A test should confirm that a -1 error ends in NORMAL with the toast, and any other code ends in ERROR.